The HTML5 web view crashes when it is used without the menu view attached. Entering or leaving fullscreen video, for example, fails with a null pointer on the menu. Reading a file from assets also leaves the reader open. Fullscreen video should work whether or not a menu is set, and asset reads should always close their streams.

In the custom-view callbacks of the chrome client, hiding and showing the fullscreen custom view calls myMenu.setVisibility unconditionally. It flips the menu to GONE when the custom view appears and back to VISIBLE when it is hidden. Nothing there checks whether myMenu was ever assigned, so a host that uses the web view without providing a menu probably gets a NullPointerException on the first fullscreen toggle. I'll guard both calls with a null check rather than require callers to always supply a menu. The menu really is optional decoration, and the web view's own visibility and the type field should still update either way.

Separately, getFromAssets opens an InputStreamReader and a BufferedReader without ever closing them. I'll move the BufferedReader into a try-with-resources header so it is closed on both the normal and the exception path. The read loop itself stays as it is. A test should toggle the custom view on and off with myMenu null and expect no crash. It should also confirm that the asset text returned is unchanged.